The recipient picker and the "view all" batches/courses screen opened from the chat filter sheet are not wired to this activity component. The picker's injector hands out a presenter type that has no implementation, and the filters screen only gets its presenter from a different component. Both screens should receive their usual base members and a working recipients presenter here. The "view all" screen should page through every batch or course, keep the ones passed in ticked, and return the ticked set on Done.

Right now this component builds presenters for the feedback, group-members and compose-message screens in its provider setup, but has nothing for recipients. The picker's injector in another component pulls from selectRecipientPresenterProvider, whose presenter is implemented nowhere. One of the filters screen's injectors, injectShowAllFiltersActivity2 in AppComponent.3, runs the base injections and then takes its presenter from chatRecipientPresenterProvider, typed ChatRecipientContract over RecipientView. So the picker has no usable presenter, and the filters screen works only through a side path.

I'll move chatRecipientPresenterProvider into this component and build it as a lambda that creates a new ChatRecipientPresenter from the data manager, the scheduler provider and a new CompositeDisposable, the same way feedbackViewModelProvider is built. The other option is to add a SelectRecipientPresenter, but nothing would implement it, so both activities share the one contract the filters screen already uses. Each get() returns a new presenter, so the picker and the filters screen never share paging state or disposables. Both overrides call injectBaseActivity first and then set activity.presenter.

Because of this, the old SelectRecipientPresenter provider, the picker's injector and injectShowAllFiltersActivity2 become dead code and should go, along with their now-unused imports. The filters activity then calls activityComponent.injectShowAllFiltersActivity itself. Tests should check that each activity gets base members and a non-null presenter, and that two injections produce different presenter instances. For the filters screen, a test should also check that the first fetch resets the list, that later pages only load when more users exist and none are loading, and that Done returns the ticked map under SELECTED_IDS.